In the image crop screen, the early-exit error dialog is built but never appears, so the screen just closes or sits there with no explanation. Saving the cropped image can also fail silently, with the exception only printed. Users should see an error message in both cases instead of getting no feedback.

In the early-exit branch near the top of ImageCropActivity, the code builds an AlertDialogBuilder, sets an OnDismissListener on its dialog, and returns, but it never calls show(). The dialog never appears, so the listener probably never fires either, and the user gets no message. The fix is to call alertDialogBuilder.show() right after attaching the listener. The listener is set before showing, so dismissal still runs its logic.

In the save path, bitmap.compress writing to out sits in a try block, and the catch only calls printStackTrace. After a failure the code carries on as if the save worked. I want the catch to build an AlertDialogBuilder with R.string.occur_error, show it, and return true so the menu handling counts as consumed and nothing after the try/catch runs. The finally block still closes out before the return happens, so the stream is not leaked.

A test should check that the early-exit dialog is actually displayed and that dismissing it triggers the listener. It should also force compress or the output stream to throw, then confirm that the error dialog appears and that the success path does not continue.